The course footer and course description cards cast their card options field to CardApiOptions every time they read it, in layout selection, the org-entry click and the appointment submit. The casts add noise and warnings without protecting anything. They should go, and all behaviour should stay exactly as it is: layout choice by style, orgId lookup, and the appointment request parameters.

Today `CourseFooterCard` reads `mDefcardApiOptions` in three places, and each time it wraps it in a `(CardApiOptions)` cast. In `getItemLayout` it picks a layout by style. In `onEnterOrgClick` it pulls `orgId` from `mSubmitParam`. In the appointment command it passes `mSubmitParam` to `appointmentadd`. `CourseDscCard` assigns `mDefcardApiOptions = (CardApiOptions) ItemApiOptions` and then casts it again into a local. That pattern suggests the field is already typed as `CardApiOptions`, which would make every read-side cast redundant. I still need to confirm the declared type of `mDefcardApiOptions`, wherever it lives. Dropping the casts only compiles if it really is `CardApiOptions` or a subtype.

I'm not adding a typed accessor or reshaping the options handling. That would be a bigger change for no gain, since direct field access already has the right type. The semantics don't move. A cast on null yields null, so the non-null assumption noted in `getItemLayout`, that `BindApiOptions` runs first, holds just as before. No `ClassCastException` path disappears if the field can only hold `CardApiOptions`. I'll update `CourseDscCard` alongside, and it's probably worth searching other cards for the same cast. For tests, a clean build plus checks that style 1 and style 2 pick their alternate layouts, any other style keeps the default, `orgId` comes from the submit parameters, and `appointmentadd` receives the same `mSubmitParam` map.